When the app's server creates a PayPal order, nothing starts the native PayPal checkout for it, so the payer is never taken to approve the order. The checkout should open for that server-created order's PayPal id, and the existing approve, fail and cancel callbacks should report the outcome.

PayPalNativeClient already handles the end of a checkout. onApprove turns an Approval into a jh.f_2 built from the order id and payer id and passes it to onApproved, and onFailed and onCanceled exist as callbacks too. What it lacks is a way to begin a checkout. The success step of the PayPal order request gets a PayPalOrderInfo that holds paypal_order_id, but it has nothing to hand that id to. I'll give the client a small startCheckout(orderId) that calls PayPalCheckout.startCheckout with a CreateOrder whose actions only set the given id. The order is created on the server, so the app should not build a purchase unit of its own. Keeping this call on the client means the success handler reaches it through PayPalHolder.payPalNativeClient and does not touch the SDK itself.

The success step casts response.data to PayPalOrderInfo. It probably assumes paypal_order_id is non-empty, and I still need to check what the server returns when that field is missing. A test should confirm that startCheckout passes the given id through unchanged and that a later approval reaches onApproved with that order id.